ExpiredRowsCleaner prepares one statement per table and offers no way to release them. If preparing one of them fails partway, the ones already prepared are left open. Callers need a way to free these statements when done. A failed setup should not leak the ones already created.

Right now createPreparedStatements loops over tableNames and fills an array through createPreparedStatement. If that throws an SQLException on, say, the third table, the exception propagates and the first two statements are never closed. Nothing else in the class releases the statements held in preparedStatements. So a long-lived owner that discards a cleaner, or a failed construction, probably leaves cursors or server resources open until the connection itself closes.

I'll wrap the loop in try/finally with a success flag rather than catch-and-rethrow. That way any throwable triggers cleanup and the original exception passes through unchanged. A shared helper closes each non-null entry. Slots after the failure point stay null, so skipping nulls matters. The helper swallows SQLException from close so that one bad close doesn't hide the original failure or stop the others from closing. A public close() reuses the same helper, and its doc says the cleaner is unusable afterwards. Callers that own a cleaner need a look to see whether they should now call it. Tests should check that a failure while preparing the nth statement closes the earlier ones, and that close() closes all of them even when one close throws.